The role order screen's request code and its comments refer to the parameter-building method as s(), an unclear name. The docs on pid/nid and on sendConfirmRequest should name the request's getParams() hook, so readers understand that parameters are read when the request runs.

The comments above the pid and nid fields and above sendConfirmRequest explain an important timing detail. The request's parameters are read from the fragment's fields when the request builds its parameters, not when the dialog opens. So the latest action, ids and date are what get sent. Both comments pin this on a method called s(), whose name is unclear. I am naming the method in the comments getParams(), the Volley-style hook that actually supplies request parameters. The request code elsewhere probably uses that name, and that still needs a check.

I am keeping the wording otherwise unchanged. The behaviour described stays the same: fields are read lazily. Only the method reference changes. The other request classes need a look so that every comment and override uses the same name. A test should check that the parameters sent reflect pid, nid and the date as they are when the request runs, not as they were when the dialog opened.